ViewState.toString() is hard to read. It uses vague local names like str, sb and sb2. It also has redundant expressions: a String.valueOf wrapped around an already-String simple name, and a ternary that returns null when the message is null. Please tidy it so it is easier to maintain, with exactly the same output for Loading, Fetched and Error states.

toString() checks the runtime type. For Loading it returns "ViewState.Loading". For Fetched it builds "ViewState.Fetched - " followed by the value. For Error it builds "ViewState.Error: ", then the error class's simple name, then " - ", then the localized message. Any other subtype throws NoWhenBranchMatchedException. The locals str, sb and sb2 say nothing about their purpose, so I'll rename them text, builder and errorBuilder. getSimpleName() already returns a String, so the String.valueOf call adds nothing. The ternary `localizedMessage == null ? null : localizedMessage` is just localizedMessage. StringBuilder.append(String) already writes "null" for a null argument, which the existing comment says is the intended behaviour, so passing the variable straight in keeps that.

I'm keeping the control flow and exception branch as they are rather than restructuring into early returns. This is a naming and cleanup pass, in step with similar local-variable tidying elsewhere in the UI code. A test should check the exact strings for each state, including an Error whose localized message is null, which should still end in "null".